Background colours in our binding classes are set through a scattered set of near-identical helpers. This file alone uses three: ViewColorHelper, ScrollViewColorHelper and LayoutColorHelper, and other screens have their own. They all do the same job. We want one consistent way to apply a background colour to any view, so theming behaves the same everywhere and there are fewer helpers to maintain.

In SettingAppBinding, when the colour bits under 0x60 are dirty, the line colour goes to root and separatorView through ViewColorHelper, the background goes to scrollContainer through ScrollViewColorHelper, and to rootLayout through LayoutColorHelper. The only difference between these is the view type each was written for. Other bindings repeat the pattern under other names, such as ViewColorAdapter, DividerColorBinder and ScrollBackgroundBinder. Several of them already call BackgroundColorBinder.applyBackgroundColor for some views, so that shared helper already exists and is the obvious single target. I'm routing all four calls here through it, rather than keeping a per-type helper or folding everything into ViewColorHelper.

The call sites stay exactly where they are. The root update is still inside the getBuildSdkInt() >= 16 check, and the tint list is still set only on API 21 and up. The text colours, the stroke colour and the image drawable are unchanged.

One thing I still need to confirm is that applyBackgroundColor takes a View, so that a scroll container and a layout both compile against it. Once all the bindings are migrated, the old helpers can probably be deleted after checking they have no other callers. A test should show that root, separatorView, scrollContainer and rootLayout end up with the expected background colours after a colour change.